The helpers that tests use to build synthetic LTE log records (a record with a given version and payload length, bit-packed fields at bit offsets, raw bytes at byte offsets) are reachable only from the tests in one package. Tests for parsers in other packages, such as the subpacket decoders, cannot use them without copying them. I want these record-building helpers to live in one shared place that any LTE parser test can import. Every existing test should build exactly the same bytes and check exactly the same results as before.

Right now these ML1 tests build their input through an unqualified `Rec` class, so it probably sits in the same test package. `Rec.record(version, n)` gives a log record sized for an n-byte payload after the common header. The callers then fill it in. The record count goes at byte 13 or byte 15, depending on the packet. `Rec.bits(b, bitOffset, width, value)` packs fields at arbitrary bit positions, and `Rec.bytes(b, at, ...)` writes a run of byte values. The uplink build indication test uses `record` and `bits` for versions 1, 2, 24, 25, 32 and an unknown version 3. It already reaches into the `com.qc.parser.lte.ml.subpacket` package for `Dynamic_45426_32`.

The problem is where the helper lives, not what it does. Tests for code outside this package, like the subpacket decoders that these records feed into, would have to duplicate `Rec` to build the same kind of input. Two copies of a bit-packer would drift, and a fault in one would hide in the other. So I'm moving the helper up to `com.qc.parser.lte` as `LteRecord`, where every LTE test package can import it.

The code suggests two easy alternatives, and I'm rejecting both. The first is to make `Rec` public and have other packages import it from the ml test package. That would tie unrelated tests to the ml package and leave a vague name exposed widely. The second is to copy it next to each new test, which is the duplication I want to avoid. A shared class in the parent package, named for what it builds, reads better at the call sites and doesn't privilege one sub-package.

The semantics have to carry over exactly, because every existing assertion depends on precise offsets. `bits` must still take long values, since the tests write `0xDEADBEEFL` and `0xFFFFFFF0L` into 32-bit fields. It must also still handle fields that cross byte boundaries at odd offsets such as `r + 79` with width 2 or `r + 17` with width 14. `bytes` must still accept ints above 127, like `0xFE`, `0xE1` and `0xD7`, and truncate them to bytes. A single value also has to work, as in the PMCH test. `record` has to keep the same relation between its length argument and the array size. The power control and PDSCH tests compute payload lengths such as `4 + count * length` and `next - 12 + 6`, and the records only land where they expect if the header size stays the same.

Every test that calls `Rec` needs its calls switched to `LteRecord` and the import added. That includes the PDSCH stat, eMBMS and power control tests besides this one, and probably others in the package. The change is mechanical, so I'll keep comments and arguments untouched to make review easy. Once nothing calls the old `Rec`, I'll check whether it can be deleted so there aren't two builders. Its current contents still need a look to be sure nothing else depends on it.

For testing, the existing suites are the main check. If `LteRecord` behaves identically, every assertion passes unchanged. That includes the version 32 case, which expects `parse` to return false, leave `records` empty and route through `Dynamic_45426_32`, and the unknown-version case, which keeps `txSfn` at 0. A failure anywhere would point at a behavior difference in the moved helper, not at a parser. If I want more than that, a small direct test of `bits` could pin it down. It would write a 32-bit value with the top bit set at a non-byte-aligned offset and read it back.